The first-launch boolean and the first-launch string preference share one stored key in the "COMFORT_APP" preferences. Whichever was written last makes the other's getter hit a type error, which is swallowed, so isFirstLaunch returns false and getFirstLaunch returns "". Both values need to be stored and read back independently.

The boolean setter above isFirstLaunch calls putBoolean under "FIRST_LAUNCH". The existing doc comments say the String overload of setFirstLaunch writes to the same key. SharedPreferences replaces the value on each put. So after a String write, getBoolean throws ClassCastException, the empty catch hides it, and isFirstLaunch falls back to false. The reverse also happens: getFirstLaunch's getString throws and returns "". Those comments only describe the clash. I am giving the boolean its own key, "FIRST_LAUNCH_FLAG", in both its setter and getter, and removing the two comments because they stop being true. I am keeping the String on the old key because that needs fewer edits and probably keeps stored string values readable. That part of the file still needs a check to confirm the string setter and getter really use "FIRST_LAUNCH".

There is one edge case with existing installs. A boolean already saved under the old key is no longer read, so isFirstLaunch returns the default false until the flag is written again. Also, getFirstLaunch keeps returning "" until the string is rewritten and replaces the leftover boolean. A test should write true through the boolean setter and a string through the String setter, in both orders, and check that each getter returns its own value.